The accessory callbacks and related classes refer to Kotlin runtime and AndroidX types through short, cryptic names such as j0.t.c.j, j0.t.b.a, j0.n and d0.q.q. This makes them hard to read and to maintain. They should use the real, readable library names instead, with the same behaviour.

FragmentUpdateAction is a no-argument callback. Its invoke reads the fragment from the callbacks holder, calls loadUserInfo on it and returns a unit value. Today it extends j0.t.c.j, implements j0.t.b.a<j0.n> and returns j0.n.a. From how they are used, these look like the Kotlin lambda base class, the Function0 interface and the Unit singleton, under unclear names. RetryAction, ReloadAction, WearStateUpdater and AssetUrlLoader follow the same pattern.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The behaviour stays the same: one fragment reload, then a return of unit. I am not renaming the class or its callbacks field. Wherever this action is constructed or handed to a consumer expecting a Function0, the consumer's type has to match the new names, and that still needs a look. A test should confirm that invoke calls loadUserInfo exactly once on the callbacks' fragment and returns Unit.INSTANCE.